The statistics tests lean on a test server whose reply time the test sets by hand. As a result, the ranking test expects an upload to answer with that clock value, and the time test expects network time to equal a planted number. A real ranking service answers with the player's rank, its view page lists the table, and network time is the actual clock. I want the tests to check that real behaviour: a rank when another player already has a better score, a readable view page with the player's own row marked, and network and local time from the clock, rounded to the day where asked.

Today `rankingUploadAnswersTheScriptAndViewOpensThePageWithTagsOff` sets `server.time = 123456789L`, uploads a score of 42 for "best", and expects the script callback to get "0:123456789". It then checks only that `viewRankingData` starts an ACTION_VIEW intent with the right URL. `timeFromLocalAndNetworkCallsTheScriptBack` also plants `server.time` as three days plus five seconds and expects the network calls to echo it back exactly, whole and cut to the day. Only the local calls are checked against the real clock.

The cause is that the tests are written against a settable fake, not against what a ranking and time service does. A rank answer that is really a timestamp proves nothing about ranking. A view that is never opened proves nothing about the page. I am also moving away from `server.time` on the test server, so these tests should not use it.

For the ranking case I seed a competitor through the public path, not a server field. I post an upload as UUID "other", player "Other", score 50 with `StatsClient.post`. The engine's upload of 42 should then answer "0:2", second place. I then open the view URL from the intent and read the body. I expect a header line with the score name, "1 Other 50", and "2 <player name> 42 *", where the star marks the viewing player. I wrap the `Map.of` in a `HashMap` because the post helper probably wants a mutable map, which I still need to confirm. The null last argument is probably a callback I don't need. Statistics stay off in this test, so it still shows that rankings go through without tags.

For time I add one helper, `assertClock(i, before, unit)`. It waits for `times` to reach i+1 entries, reads `times[i]`, and asserts three things: the value is a multiple of the unit, it is at least `before` cut down to the unit, and it is at most the current clock cut down to the unit. The same helper covers network and local, millisecond and day. Checking `t % unit == 0` is trivially true for a unit of 1. For days it pins the rounding, and the bounds then keep the value on the right day. I take `before` before the first network call, not just before the local ones, so every answer has a lower bound. The only risk is the run crossing midnight. Then the day value is the earlier or the later day; the earlier still equals `before / unit * unit`, the later equals the upper bound, so the check holds.

Beyond the two tests I need the `StatsClient`, `URL` and `HashMap` imports. The test server must also keep real rankings per game and score name, serve the view page in that text form, and answer time from its own clock. That lives elsewhere and needs a check that its format matches exactly, trailing newline included.

The tests should pin down several things. The upload answers status 0 with the player's position. The order is best score first. The view URL carries Game and the stored UUID and serves the table marking the caller. Both network and local time answers fall within the real clock window, with the day variants cut to whole days.